Several play tests built on the shared base class each carry their own private copy of the same helpers. There is a new-game click sequence from the title screen, a loop that types out and taps through adventure talk, and a touch dispatcher on the talk view. BattleTest, TownTest and StatusTest all repeat this setup with small differences. That invites drift: a fix in one copy does not reach the others, and the copies already differ slightly in when they stop. I want these tests to start a game and read through talk in one common, consistent way, and each test file should keep only what is specific to it.

BattleTest's toTamama clicks newgame, ok, savedata_1_back, gamestart_ok, charactor_1_txt and newgame_ok in order, then calls its own talkThrough and outside. Its private talkThrough loops up to 200 times. Each pass idles the main looper for 30 seconds and settles, stops once the top screen is no longer an ActivityAdventure or its touch flag is off, and otherwise dispatches a down/up MotionEvent pair at the centre of adventure_talk. TownTest has a near copy that stops when the top activity changes identity, plus its own toTown, enabled and role. StatusTest repeats the same six clicks.

The base class is getting protected newGame(slot, hero), typeOut, tapTalk, talkThrough, toTown, role and enabled. So the job in BattleTest is to swap the six clicks for newGame(R.id.savedata_1_back, R.id.charactor_1_txt) and delete its private talkThrough, typeOut and touch. Either of talkThrough and typeOut left as private would clash with the new protected methods, because a private method cannot override an inherited one of the same signature. I keep the slot and hero as parameters rather than hard-coding them, so other tests can probably pick another save slot or hero later.

The shared talkThrough is close to BattleTest's old behaviour. It types out first, then taps only while the top screen is an adventure with touch enabled, within 200 passes. TownTest's stricter "the same activity instance" check is gone. A new adventure screen now keeps being read instead of ending the loop, but toTown calls talkThrough repeatedly anyway, so its result should hold. After this, BattleTest no longer needs the Activity, SystemClock, MotionEvent or Duration imports. Looper and View may still be used elsewhere in the file, which is worth a check. The existing battle tests passing unchanged is the check here: they should still reach the plain's quests through toTamama.